The logout repository no longer compiles against the current core data and analytics modules. Several collaborators it depends on have been renamed or replaced elsewhere in the project. These include the analytics tracker, the event advertisement repository, the old-preferences cleaner, the Apollo client's FCM unregister call and the logout response's URL field. The repository needs to be brought in line with those APIs so that logout keeps working end to end. That means unregistering the push token, calling the logout endpoint and returning the web-view logout URL. The behaviour a user sees should not change.

Today LogoutRepository imports SwapcardAnalytics and EventAdvertisementRepository. It also imports ChatsRepository, which nothing in this file appears to need. It takes an OldPrefsCleaner and calls coreApolloClient.unregisterFcmToken. requestLogout reads body()?.url from the logout response, returning null when the response is unsuccessful or the body or URL is missing. Those types and members have moved. Tracking now lives in tracking.EventTracker, the event advertisement store is EventStateStore, the cleaner is PreferencesCleaner, and the Apollo method is spelled unregisterFCMToken. The response field is urlToLogoutWithWebView. The class therefore breaks against the current dependencies.

I want the smallest edit that keeps the constructor's parameter names and the logic intact. That way DI wiring and call sites only need their types checked. For the event store I import EventStateStore under the alias EventAdvertisementRepository. This keeps the constructor parameter type reading as it did and avoids churning the field name. A full rename would be more thorough but touches more than this task needs. I drop the unused ChatsRepository import. I keep the field name dravonoAnalytics and only retype it to EventTracker. I still need to confirm that EventTracker, EventStateStore and PreferencesCleaner expose the methods the body calls further down. Any DI module that constructs this class probably has to supply the new types.

The null-safety chain in requestLogout stays as it is, with only the property name changing. So a non-successful response, a missing body or a missing URL still yields null. The FCM path still awaits the Firebase token and lets failures propagate to the caller's runCatching. A test should check three things: that a successful logout response returns urlToLogoutWithWebView, that an unsuccessful response returns null, and that the fetched token is passed to unregisterFCMToken.